The special-function button item has drifted out of step with the rest of the button-item family and the side bar. It uses its own names for the action entry point, the display text, the "hide afterwards" flags, the stored value and property copying. It also calls side-bar notifications and a screenshot viewer screen under older names. The sibling app and intent shortcuts are moving to one shared vocabulary for these same members. This item needs to follow them so the family builds against one base-class contract and behaves the same when a button is tapped.

Today this item is a ButtonItem subclass that stores a function index from 0 to 11. The constructor sets the display text from functionNames[functionOrder[function]]. For functions 0, 1, 4, 5, 7 and 8 it clears updateMenu and updateButton so the overlays stay up after running. Its performAction switches on the index. At the end it hides the button overlay and the menu overlay when the matching flag is still set. The whole body sits in a try with an empty catch. clone rebuilds through the constructor from id and value, then calls copyPropertiesTo and copies the function index.

The trouble is naming, not behaviour. The shortcut siblings already override launch(Object). They are switching their display text to key and their copy helper to copyTo, and they build from id and name. This class still overrides performAction and writes title. Once the base class settles on one set of names, this class either fails to compile or quietly stops overriding the entry point. The flag names also mislead. updateMenu and updateButton only decide whether the overlays are hidden after the action, so closeMenu and closeButton say what they actually do.

I'm doing this as a straight rename that keeps every behaviour as it is. I considered a thin performAction that forwards to launch, but that leaves two entry points on the item family, and callers could pick the wrong one. The point is a single contract. The side-bar calls change the same way. Both places that report a started package, from a running task's baseActivity and from a recent task's component, go to onForegroundChanged, the name the shortcut items now use. The spot before case 10 that passes both package and class name of the foreground component goes to addEntry. That keeps the two-argument form, so I must not fold it into the one-argument foreground notification. The screenshot branch refers to ScreenshotViewActivity, for both the isVisible check and the intent target. The logic stays the same: while a capture is running, bring the viewer to the front if it is visible, then show the "in process" toast.

Edge cases stay where they were. The hide steps still check TopOverlayService.menuOverlay for null and use isVisible and isShown before hide. The flags still default to true for every other function index. clone still goes through the constructor, so name is parsed again and the title is derived again, and then the function index is set explicitly. I also update the class comment and the inline comments so they name launch, closeButton/closeMenu and name. Otherwise they would describe members that no longer exist.

Other code has to change with this. The ButtonItem base needs key, name, closeMenu, closeButton, launch and copyTo. The side bar needs onForegroundChanged and addEntry. The post-capture screen needs its new class name, and any manifest entry for it probably has to follow. Every caller that used to invoke performAction on items should be checked so it calls launch, or tapping a special function does nothing.

Tests should pin down several things. Each function index produces the expected key from the string array through functionOrder. Indices 0, 1, 4, 5, 7 and 8 leave both close flags false, and the others leave them true. launch hides the overlays only when the flags allow it. clone keeps id, name, function and the copied base properties. Starting a recent task reports its package name to the side bar through onForegroundChanged.